Every call to SDate's getFormattedDate in the order and invoice PDFs, views, models and exports passes a bare literal 1 as the format. Nobody can tell from the call which layout is meant, and if the codes change, every call site breaks without warning. The calls should name the French date format they depend on, and the output should stay exactly as it is.

In this PDF controller, getFormattedDate(1) is called in three places. One prints the factured date of the commande. One formats the construction site's estimated start date. The third runs on a new SDate when that start date formats to null. The last two results are cut with substring(3, 10), so they rely on the format-1 string being at least 10 characters long. The model code that builds numbers does the same thing with substring(8, 10) and substring(3, 5), reading a day/month/year layout such as 15/03/2024. A bare 1 hides that dependency.

I'll swap each literal for SDate.FORMAT_FR and leave the substring indexes alone. That only keeps the output the same if FORMAT_FR is 1, so that still needs a check. I'd rather use the named constant than add a separate helper like a getFrenchDate method, because the other call sites pass the format the same way. In the files that use it, SDate needs an import if it isn't already imported. A test should show that a known date gives the same string as before, and that the production text and the commande number still come out the same.